The factory that builds the RPC client is written against types whose names are unclear: a provider interface called `j.a.a_2` and an HTTP client type called `b0`. The client it builds now expects OkHttp types, so the factory no longer lines up with it. It should be expressed as a standard `javax.inject.Provider` over an `OkHttpClient`, so dependency wiring and readers can work with it directly.

Today `RpcClientFactory` implements `j.a.a_2<RpcClient>` and holds two providers, one of `b0` and one of `StringTransformer`. Its `get` pulls a value from each provider and passes them to `newClient`, which constructs an `RpcClient`. The static `create` helper mirrors the constructor. `RpcClient` is moving to hold an `OkHttpClient`, working with OkHttp's `Request` and `Response`. That leaves `newClient(b0, ...)` out of step with the constructor it calls, and the unclear provider type makes the factory hard to plug into ordinary injection code.

I'll keep the factory's shape exactly as it is: same fields, same `get` body, same `create` and `newClient` statics. I'll only swap in `javax.inject.Provider` and `okhttp3.OkHttpClient`. Rewriting the factory in some other form, for example dropping the providers for direct instances, would change how callers wire it, and that isn't needed. Every caller of `create` or the constructor now has to pass `Provider` instances. Those call sites probably live in the injection module and still need a look.

A test should check two things. First, `create(clientProvider, encoderProvider).get()` builds an `RpcClient` from exactly the values those providers return. Second, each `get` call asks the providers again rather than caching.